In the company search results, typing a new keyword quickly can let a late response from an earlier search overwrite the current results and totals. A failed request for a later page also wipes out the list that is already shown and resets both company totals to zero. Stale responses should be ignored, and a failed page-load should keep the rows already loaded.

Right now, doFirstPageData resets companyPage to 0 and calls getCompanyData. The success callback applies whatever CompanyResult comes back, with no check on which search it belongs to. If the user starts search A and then search B, and A's response arrives after B has started, A's rows and total still get published. My fix is a presenter-level counter that doFirstPageData increments. Each request captures the counter in a final local, and success returns early if the two no longer match. Paging requests don't bump the counter, so they still apply as long as no new search has begun. I prefer this to cancelling the in-flight request: I'm not sure RequestManager.searchStore supports cancellation, and a counter doesn't depend on that. I'm leaving the fail path without the seq check because it has to call refreshComplete regardless.

The fail callback currently calls getDataFail("no") and zeroes SearchActivity.setSize1 and SearchResultFragment.setCompanyTotal on every failure. I'll limit that to companyPage == 0. One caveat: this reads the field at callback time, not the page the request was sent for. Tests should cover two things. First, an older search's success arriving late changes nothing. Second, a failed page-2 request leaves the rows and totals intact, while a failed first page still clears them.